ProductsMapper no longer compiles. It still calls Formatter.amount and ModuleAccess.isAvailable, but those shared helpers now go by other names. The mapper should build the savings and liabilities product groups exactly as before, with currency-formatted subtotals and the loans availability flag, under the current API.

ProductsMapper maps data.savingsGroups and data.liabilitiesGroups into product-group entries. Each entry gets a name, a dictionary value, a flag saying whether it has members, and the subtotal formatted with currency via Formatter.amount(..., Formatter.WithCurrency.YES). For liabilities the flag also excludes ProductsType.CreditCards, and the entry gets a trailing boolean from ModuleAccess.isAvailable(Module.LOANS). The formatter and module-access helpers have been renamed to Formatter.formatAmountWithCurrency and ModuleAccess.accepts, and this file is still on the old names. Nearby code is moving to new names too, such as isRetail in DashboardMapper and the relocated DashboardRepository.

I only need to switch the call sites. The arguments stay the same, including the WithCurrency.YES argument, even though the new name implies currency. Removing that argument depends on the new signature, which I still need to check. The ordering comment and the grouping logic stay as they are. A test should map groups with zero and non-zero numberOfMembers, plus a CreditCards liability. It should check that the subtotals still carry the currency, that CreditCards is never marked as having members, and that the loans flag follows ModuleAccess.